On the CS:GO match detail screen's Maps tab, every map's win rate is drawn in the same color, so readers can't tell at a glance which map went better. The map with the higher win rate should stand out in an accent orange while the lower one stays in the normal light text color. The behavior should be covered by a test.

The Maps tab in MatchDetailCsgoActivity already has a test for it. It opens fixture match "csgo-m1", taps "Maps", and checks that "Dust II", "75%" and "Used 8 times" appear. Nothing checks how the win-rate values look. This change only touches the test file, so any color logic in the tab's rendering code needs a look. I'll add a test that opens the same fixture, switches to Maps, and waits up to 8000 ms for "75%". It then looks up the "75%" and "40%" labels with AppDriver.findText, casts them to TextView, and reads getCurrentTextColor. The higher rate should be 0xFFFF5722 and the lower 0xFFEEEEEE.

I'm asserting on the real ARGB values rather than checking that the two colors simply differ. That way a swapped or wrong highlight color gets caught too. This needs the android.widget.TextView import. It also assumes findText returns the view holding the exact text, and that the fixture has a second map at 40%. Both are worth confirming before I rely on the test.